The compiler's error messages are inconsistent and often awkward to read. In the parser, a missing token is reported in mixed forms such as "; is missing", ") is missing", "] is missing", "no closing '}'" and "missing member name". Other rules are phrased as terse statements of what went wrong, such as "try without catch or finally". Messages elsewhere in the compiler have the same problem. Users see these strings directly when their source snippets fail to compile. The messages should follow one consistent, plain style, with the same problem always described the same way. Ideally each message should also say what the user needs to do to fix it.

Today the Parser throws CompileError with wording that varies case by case. A missing semicolon reads "; is missing" in parseFor, the return path, parseThrow, parseBreak, expression statements and declarator lists. Missing closers are reported as ") is missing", "] is missing", "( is missing" and ": is missing". An unclosed block says "no closing '}'", and a dangling dot says "missing member name". None of this is wrong, but it reads like a set of ad hoc notes and not like a single voice, and the same grammar failure is phrased differently from one spot to the next.

The cause is simply that each message was written where it was needed, with no convention behind it. The fix I want is a shared pattern. Missing punctuation becomes "expected X", so we get "expected ;", "expected )", "expected ]", "expected (" and "expected :". An unclosed block becomes "missing }". The dot case becomes "expected a name after .", which says what was wanted there. The rule-based messages are recast to state the rule rather than the symptom:
- "declare one field at a time"
- "a switch block must start with case or default"
- "a try needs a catch or a finally"
- "break and continue cannot name a label"

I am keeping the exact same conditions and throw sites. Only the literal strings change, and the lex argument is still passed so position information stays the same. I considered pulling the repeated "expected ;" and "expected )" into a helper or a set of constants, since the code plainly repeats them. That would mean restructuring control flow in many small methods for what is meant to be a wording pass, and it would mix two kinds of change together. So I am editing the strings in place and leaving any refactor for later.

The parser is not the only source of these messages, so the same pass has to cover the rest of the compiler. In CodeGen, "incompatible types: A to B" becomes "cannot convert A to B". In MemberResolver and MemberCodeGen, "no such class" becomes "class not found". In TypeChecker, "no such method" becomes "no matching method". Javac and JvstCodeGen get the same treatment, for example:
- "$proceed cannot be used in this code"
- "a method or constructor body must be a block in braces"

Keeping one style across all of these is the point, so I need to check that no old phrasing survives anywhere, including in files I have not opened yet.

The main risk is that code or tests match on message text. Existing tests probably assert substrings like "is missing" or "no such class", and those will need updating. Anything that parses CompileError messages downstream is worth a grep as well. Conditions such as the lookAhead checks for '}' versus end of input, and the CASE/DEFAULT check, are untouched, so behaviour does not change apart from the text.

Tests should feed malformed snippets through the compiler and pin the new strings. Cases to cover:
- a for loop missing its ';' or ')'
- an unclosed block
- a switch body starting with a plain statement
- a try with neither catch nor finally
- a break with a label
- a field list with a comma
- a trailing '.' with no name after it

A cast and an array index each missing their closer should also be included. Each test should assert the exact message, so that future drift back to mixed wording is caught.